The Robolectric job tests each carry their own copy of the same scaffolding. There is an @After hook that calls stopKoin, and a private next() helper that checks the next started activity and builds it. These copies are starting to drift: one carries @Suppress, and the login test has its own nextStarted. Each test class should get the Koin teardown and the "open the next screen" step from one shared place, so every test behaves the same.

In SettingsJobsTest, setup calls AppInitializer.init, which probably starts Koin, and an @After method calls stopKoin so the next test's Application can start it again. The class also holds a private generic next(from, cls). It takes shadowOf(from).nextStartedActivity, asserts that the component class name matches cls, and returns Robolectric.buildActivity(cls, intent).setup().visible().get(). MineJobsTest has a near copy with a @Suppress annotation, LoginByPasswordTest has its own nextStarted, and CommunicationMoreJobsTest has its own stop(). Keeping these in step by hand is how they drift.

I am moving the teardown into a JUnit rule, StopKoin, in the start package. Each class then declares it with @get:Rule, and the @After method and the org.koin import go away. A rule over a shared base class keeps each class independent and composes with the existing @Before setup. next moves onto the TestBackend object and is imported as TestBackend.next, so calls in this class keep the same shape. After that, the Activity, Intent and After imports are unused here. The shared next needs a look to confirm it still asserts the class name and still calls visible(), because settings tests that click into FeedBackActivity rely on it. The shared rule must stop Koin after every test, including failing ones. The existing settings and feedback tests should pass unchanged, and that is the check.